Provider fields, constructor parameters and factory return types are typed as `Ne.a_2<…>`, which is an unclear, opaque name. The codebase should use the standard `javax.inject.Provider<…>` consistently, so injection code reads clearly and matches what the DI tooling expects across modules.

Right now `RoomStorageFactory` holds a `Ne.a_2<Fi.a_2>` and takes one in both its constructor and its static `create`. Its doc comment says each `get()` wraps the provided `Fi.a_2` into a new `PushersWorker`. The same `Ne.a_2` type appears all over the project: fragment view-model providers, members injectors, and the singleton-wrapping `create`/`provide` helpers that return `ne.e_2.a(...)`. I want every one of these to name `javax.inject.Provider` instead. In this file I write the fully qualified name inline, as the Kotlin fragments do. I don't add an import, so nothing else in the header changes.

The class still implements `ne.d_2<PushersWorker>`, and I leave that alone. The rename only works if `ne.e_2.a` actually returns a type assignable to `javax.inject.Provider`. I also need `Ne.a_2` to be, or extend, `javax.inject.Provider`, and I still need to check both. Every caller that passes a provider into `create` has to switch at the same time. A compile of the whole injection graph, plus an existing test that builds a `PushersWorker` through this factory, should confirm nothing regressed.